Across the canvas classes, the name `pet` sometimes holds the MobilePet midlet and sometimes the Pet data object. In some classes the Pet is called `player` or `sim`. Reading a call like `pet.showGameMenu()` next to pet-stat code is confusing. The naming should be consistent: the midlet reference should read as the midlet everywhere, and behaviour should not change.

In PhoneNumberCanvas, the field `pet` holds the MobilePet instance passed to the constructor. The Pet data lives in `petData`. The only uses of the midlet reference I can see here are the two `pet.showGameMenu()` calls in the key handling. One fires when the user leaves. The other fires after the sent-message dialog is dismissed. Both then call `saveNumber()`. Sibling canvases (DrinkingGameCanvas, PetHelpCanvas) also use `pet` for the MobilePet and `player` for the Pet object itself. I am renaming the MobilePet field and constructor parameter to `midlet` here and in the other canvases. Where a class still uses `player` or `sim` for the Pet, that becomes `pet` or `petStats`.

I am keeping `petData` in this file rather than renaming it to `pet`, because once the midlet reference is `midlet` it is already unambiguous. This is a pure rename. Constructor signatures keep the same types and order, so callers probably need no edits, but the remaining canvases still need a look for leftover uses. No new behaviour is involved. A check that both exits still return to the game menu and save the number is enough.